The staff cartable's map button is wrong after paging. Once a later page comes back empty, the button hides even though the list still shows rows. It should stay visible while the list holds any row. Separately, after a report's status is changed successfully, the list should reload cleanly from the first page.

Today, after each page loads, `CartableFragment` calls `listener.onReceived(models.size())`, which is the size of that page alone. The activity's listener decides whether to show the map button from that count. So when paging reaches the empty page that marks the end of the data, the count is zero and the button disappears over a full list. I'll keep the listener's signature and change what it reports. When `isMore` is set, the count becomes `reports.size() + models.size()`. A fresh load still reports `models.size()`, because that page replaces the list. I still need to check that `reports` has not already had this page appended at the point of the call, or the count would be doubled. I'll also update the activity's comment about the button.

`onActivityResult` currently reloads with `getData(false)` on `CHANGE_STATUS_REQUEST` with `RESULT_OK`. The comment I'm adding relies on `onStart` reloading from the first page through the `needRefresh` flags that the change-status screen sets. If that holds, the reload in `onActivityResult` probably runs a second, overlapping load, so I'll drop it and leave a comment pointing to `onStart`. Tests should check two things. Paging to the empty last page must leave the map button visible. A successful status change must refresh the list from the first page.